Several repository methods have names that don't match what they return. For example, loadSongsByName loads a folder's songs and observeMostPlayed returns the albums summary. Anyone reading QueueManager or the repository layer is misled about which data each call fetches. The names should describe the actual data.

In QueueManager, the FOLDER case calls loadSongsByName with a directory path. ALL_TRACKS and the fallback branch call loadSongsSortedDesc, even though that method takes an ascending flag. RECENTLY_PLAYED calls loadSongsSorted. In AppDbHelper the same mismatch runs through the interface. observeMostPlayed returns getAlbumsSummary, observeQueue returns getLibrarySummary, observeAlbums returns getAllDirectories, observeArtistsByName returns searchAll, and getSongsFactoryByQuery returns getSongsByDirectoryFactory. The behaviour is right; only the names mislead. I'm renaming rather than adding wrappers, so there is one clear name per operation and no stale aliases to keep in sync.

Each rename has to land in the MusicDao interface, AppDbHelper, DelegatingMusicRepository and every caller together, or the build breaks. QueueManager is one of those callers. Other call sites, such as ViewModels or fragments, probably exist and still need a look. No query bodies change. A test should still check that each SongListType branch dispatches to the same underlying query as before. For example, FOLDER should still load songs by directory path, and ALL_TRACKS and the fallback should hit the same all-songs query.